SendC1Binding2 refers to three views inherited from SendC1Binding under names the base class does not seem to use: editButton, retakeButton and titleText2. The binding therefore probably fails to build, or works on the wrong fields. It should reach those inherited views under the names the base class actually declares. Each view must keep its current behaviour. Its tag is cleared in the constructor. Its visibility follows hideUnlockedViews. The two buttons are enabled together with the other action buttons based on sendEnabled. Sibling bindings are being aligned with their base classes in the same way.

Today the constructor clears tags on a set of inherited views, including editButton, retakeButton and titleText2. The visibility-flags branch later hides those three views through m0.e.a.i_2.A0 with hideUnlockedViews. The two buttons are also enabled or disabled with sendEnabled, alongside backButton, cancelButton, shareButton and retryButton. The views themselves are fine. The names are the problem: the parent binding probably exposes these views as deleteButton, closeButton and titleText. That means the subclass is calling fields that don't line up with what it inherits.

The title text needs extra care. The subclass already declares its own titleText, which it assigns from bindings[7] and clears. If I just rename titleText2 to titleText, both the tag clear and the hideUnlockedViews call would land on the subclass's field, bindings[7]. The inherited view would never be touched. So wherever the code means the inherited title view, I'll write super.titleText. I'm keeping this.titleText for the bindings[7] view. I'd rather not rename the subclass field to avoid the clash, because other places in the class probably use it, and the goal is to match the parent, not reshape the subclass.

For the buttons, deleteButton takes the place of editButton and closeButton takes the place of retakeButton, in every spot. That covers the tag clear, the hideUnlockedViews visibility call and the sendEnabled enable call. The ordering and the flags each call uses stay the same. Only the receiver changes. I still need to check the parent binding's declarations to confirm the exact field names and the order of its constructor arguments. I also need to check for any other reference to the old names elsewhere in this class or in layouts. The bindings for verify tabulation, witness QR code and witness register are getting the same kind of alignment, so I'll follow the same approach there.

A test should inflate this binding and drive the visibility flags. With hideUnlockedViews set, the inherited title view and the delete and close buttons should be hidden, while the bindings[7] title is untouched. Toggling sendEnabled should change the enabled state of both buttons together with the other action buttons.